The equipment repair detail adapter, EquipmentSBWXDetailAdapter, and several other list adapters and item providers look up their row views through `R.id_2` instead of the standard `R.id` resource ID class. That name is unclear. It probably does not resolve to the view IDs declared in the layouts, so these screens fail to build or to bind their rows. All of them should use the normal view ID lookups, so the rows show their names, contents, photos and separators again.

In `convert`, this adapter sets `tv_name`, `tv_content` and `tv_content02` from the item. It chooses between the `tv_content` text and the `ll_content` photo block depending on whether `getPhoto()` is an empty string. It fills `rv_photos` through a `PhotosAdapter` when there are photos. It hides `v_line` on the last row, where `getLayoutPosition()+1==size`. Every one of those view lookups goes through `R.id_2`. The ID names themselves look like ordinary layout IDs, so the problem is the qualifier and not the IDs.

One option is to keep the odd name and make it point at `R.id`. I don't want that: it would leave an extra layer between the code and the generated resources, and every future adapter would have to copy the same indirection. Switching each reference to `R.id` is mechanical and keeps all the binding logic as it is. The empty-photo check, the photo adapter setup and the last-row line rule stay untouched, and so does the existing assumption that `getPhoto()` is never null.

The same replacement is needed in `EquipmentRWLBMaintain01Adapter` and `EquipmentRWLBMaintain02Adapter`, and in `PartyCostRecordYearProvider` and `PartyCostRecordMonthProvider`. Probably a few other files also need it. A project-wide search for `R.id_2` should leave no matches.

A test should bind a short list and check three things. Each row shows its name and content. An empty photo string shows `tv_content`, and any other value shows `ll_content` with the photos. Only the final row hides `v_line`.